In the longitude–vertical gridder, a target row that falls exactly on the last vertical level of the source data is never mapped to a source row, so that row of the plotted grid stays empty. A level at the very bottom or top of a profile should be drawn like any other level. The shared bilinear helper should also be called through the utilities class that the other gridders now use.

The row-mapping loop tests each consecutive pair of source levels (ythis, ynext) as a half-open interval. For increasing levels the test is rowYY_[j] >= ythis && rowYY_[j] < ynext, and for decreasing levels it is rowYY_[j] <= ythis && rowYY_[j] > ynext. The last source value is always an excluded endpoint, so a row equal to it gets no srcRow and is skipped. I keep the intervals half-open so that an interior level still maps to exactly one pair. I extend only the final pair, jj == lastY - 1, to also accept rowYY_[j] == ynext. That row then interpolates with the last pair, and yPct should come out at the bottom edge. I should confirm this against the yPct calculation. Putting the check inside the loop covers both increasing and decreasing orders. A regular lon-lat gridder handles the same case with a fix-up after the loop instead.

At the same time I switch the call to NcGridderUtils.bilinearInterpolate and add its import, in line with the other gridders. A test should place a target row exactly on the last level, in both ascending and descending order, and check that it gets a value. It should also check that an interior level still maps to a single pair.